Two gaps on the welcome screen. When the audit main activity is not present in the build, it is not reliably caught before launch, so the existing not-found fallback may not run. Also, the application-level code has no way to reach the live welcome page, either to notify it or to mark that it should be skipped.

In `WelcomeActivity`, `doAscribe` builds an explicit intent for `com.bytedance.android.ui.activity.AuditMainActivity` and calls `startActivity`. It relies on a catch of `ActivityNotFoundException` for the case where that class is absent. I want the check to happen up front. I'll call `intent.resolveActivity(packageManager)`, and if it returns null, throw `ActivityNotFoundException` with the component name. That way the existing catch branch runs as the single fallback path, and I don't need a separate branch. Wrapping it in a try/catch on startActivity alone is probably less dependable across devices.

App also needs to reach the welcome page. I'll add a `@JvmStatic var instance` in the companion next to `agreementPopup`. It is set at the start of `init()` and cleared in `onDestroy()` right after `super.onDestroy()`, so the field stops referencing the activity once it is destroyed. Callers must null-check it. Whatever reads it in App still needs a look. A test should cover an unresolvable component reaching the fallback, and `instance` being null after destroy.